Item classes expose their registered item through a static field named `block`. Code like `ItemCosmosium.block` reads as if it were a block, which misleads anyone writing recipes, tabs or tests. Item classes should expose their item under a name that says it is an item. Block classes keep `block`.

Each item element holds its registered item in a `@GameRegistry.ObjectHolder` field called `block`, for example `ItemDeathiumshuriken`. So the smelting recipes, the creative tab icon and the tests all write things like `ItemCosmosium.block` right beside `BlockCosmosiumOre.block`. That puts an Item and a Block under the same name. I'll rename the item holders to `item` and leave the block classes alone, so the name tells you the type at each use. I could add a second field as an alias, but a second holder only keeps the confusion alive.

Every reference has to move together or the code won't compile. That covers the recipe inits, the tab icon, the shuriken's model registration, its renderer, the ammo lookup and consumption, and the portal, procedure, shuriken and smelting tests. Other item classes probably need the same sweep. The registry string stays the same, so saves are unaffected. The smelting test should keep checking that each input gives its own output and that cosmosium itself does not smelt.